The holographic storage GUI of the industrial steel bin shows a stale item grid. Typing in the search bar rebuilds the filtered list, but the visible grid keeps its old items. Dropping items into the manual input slot stores them, but the grid does not show them either. The grid should match the current search and the current contents as soon as either one changes.

In createUI today, the grid is backed by a "virtual" ItemStackHandler, visualInv. It is filled once by refreshVisualInventory when the UI is built. The search TextFieldWidget's setter updates searchText and calls updateSortedKeys, because the filter is applied when sortedKeys is built. Nothing copies the new sortedKeys into visualInv, though, so the slots keep whatever they held at open time. The manual input SlotWidget on manualIO behaves the same way. An insert changes the storage, but the view is never rebuilt.

The smallest fix is to refresh visualInv at the points where its inputs change, without rebuilding the whole UI or polling every tick. The search setter's lambda has to capture visualInv, so I move the creation of visualInv and its first refresh above the search bar. After updateSortedKeys, the setter then calls refreshVisualInventory(visualInv). For the input slot, I attach a change listener that calls the same refresh. Whether the insert path itself rebuilds sortedKeys before the listener runs still needs a look. If it does not, the refresh shows the old list. Items arriving through the import bus while the GUI is open are probably still not reflected. A test should check that setting search text changes what the grid slots hold, and that a manual insert appears in the grid.